In the download manager list, a recycled row can show wrong controls. When a row that last showed a download without a known size (spinner visible, button hidden) is reused for a finished download, the spinner stays and the 安装/打开 button never appears. Failed downloads also show no retry option or failed status. Finished rows should always offer their button, and failed rows should offer 继续 to resume.

In DownNewAdapter.getView, the FINISHED branch sets the size text, colour, the 已完成 status and hides down_progress. Then it labels down_bar 打开 or 安装 depending on whether the package is installed. It never touches load_progress or down_bar's visibility. A row that earlier showed a download still waiting for its size probably has the spinner visible and down_bar hidden. When a finished task reuses that row, it keeps both, so the user sees a spinner and no button. The fix is to reset both visibilities explicitly in the finished branch: load_progress GONE, down_bar VISIBLE. Resetting them at the top of getView for every state would also work, but the other states may depend on showing the spinner, so I keep the change local to the branch that is wrong.

The FAILED case in the state switch is currently empty. A failed row keeps whatever text and status were set before the switch, so it offers no way to resume. It should read 继续 with status 下载失败, matching how the button resumes a paused download. The test fails game 3 before the server sends its size, so the manager row shows the spinner. It then rebinds that row for the finished game 2 and asserts 安装, down_bar VISIBLE and load_progress GONE.